The mediation adapters each pull their background and main-thread helpers from a different package (mediation, taltevex, utils, util, adhelper), all under near-identical names. The Noah custom-init loader should use the one shared threading utility, like the other adapters, so threading behaviour lives in one place.

Right now QfqNoahCustomConfig imports mediation.ThreadUtils2, and initializeADN hands initSdk(config, context) to ThreadUtils2.execute. The comment there already says initializeADN returns before initialization has run, so the call is meant to be asynchronous. The same pattern repeats across the Kuaishou, GDT, CSJ and Noah adapters, each with its own ThreadUtils2 or look-alike helper. I'm moving all of them onto app.ads6.ThreadUtil rather than keeping one of the scattered copies. The other adapters call it through several method names (execute, runAsync, runOnUiThread, postToMain, and so on), so it probably keeps those entry points.

In this file the only edits are the import and the single execute call. The lambda still captures only config and context. I still need to check that ThreadUtil.execute actually runs off the calling thread, the way the old helper did, so initializeADN keeps returning before initSdk runs. The Noah native and express classes are switching in step. Whether mediation.ThreadUtils2 has any remaining callers needs a look before it goes. A test should confirm that initializeADN returns promptly and that initSdk still runs afterwards.